The lambdas passed to timelineSource.subscribe in TagTimelinePresenter, and the onDeleteSucceeded handler, use single-letter parameters (t, u, b). Readers must look elsewhere to learn what each one holds. I want these parameters to have descriptive names so the presenter reads clearly, with no change in behaviour.

In observeTimeline, the like and unlike callbacks take parameters named t and u, and the removal callback takes one named t. They hand these straight to view?.showLiked, showUnliked and showTimelineRemoved. onDeleteSucceeded takes t: Timeline and b: Boolean. It uses t to clear the item from the view and to build the SaOnEvent properties from t.id and t.typeName. From the view calls, t is clearly the timeline and u is probably the user who liked or unliked it. The Boolean is never read. Calling it deleted matches the handler's purpose without changing the signature that the delete call depends on. I rename t to timeline, u to user and b to deleted. I leave the ignored first subscribe callback as an underscore, because its argument is meant to be discarded.

This is a rename of local parameters only, so no callers elsewhere need to change. I keep behaviour the same. That includes the "已删除" message, the event name and the forced view?.getPageName()!!, which still throws when the view is detached. Existing tests should pass unchanged. The only thing to confirm is that the code still compiles, with no parameter shadowing inside the apply block.